After the login screen returns, the app retries the last link only if it was pasted from the clipboard. A link that was typed or shared in is not retried: an older link runs again, or nothing was ever recorded. Any accepted Instagram link should be the one retried.

Today `DownloadViewModel.lastUrl` is set only in the clipboard-paste path, right after `loadUrl(clipboardText)`. The login refresh callback reads `lastUrl` and hands it to `processSharedUrl` with `!!`. A link that comes in any other way therefore leaves `lastUrl` stale, so an earlier link is retried. If no paste ever happened, it stays null and the `!!` throws. The comment there says `processSharedUrl` records the URL, which it does not.

I'll move the assignment into `loadUrl`, inside the `isInstagramUrl` branch and before `onDownloadClick`. `loadUrl` is probably the common entry point for typed, pasted and shared links, though I still need to confirm that the shared and typed paths reach it. Setting it only in the accepted branch means rejected text keeps the previous value and never replaces a good link. I'll also correct the comment in the refresh callback.

A test should check three things:
- A typed or shared Instagram link is the one resubmitted after login.
- A non-Instagram string leaves `lastUrl` unchanged.
- The paste path still records its URL.